After the detail screen is recreated, for example after a rotation or after the process is restored, investing from the detail fragment silently does nothing. The content page is already on screen, but it never receives the call. The invest action should keep working after restoration.

The FragmentPagerAdapter in FloatVPDetailFragment assigns contentFragment only inside getItem for the CONTENT position. FragmentPagerAdapter calls getItem only when no fragment with the matching tag exists in the FragmentManager. After recreation, the manager brings back the old FloatVPContentFragment and instantiateItem reuses it, so getItem never runs. contentFragment stays null, and invest quietly does nothing, as the existing comment says happens until page 0 is created.

I'll override instantiateItem, call super, and when the position is CONTENT, cast the returned item to FloatVPContentFragment and store it. That handles both the fresh path and the restored path in one place, because super delegates to getItem when it needs to. Keeping the fragment's tag or looking it up by tag would also work, but it would depend on the adapter's internal tag format. I'll update the getItem comment too. A test should recreate the activity and then confirm that invest reaches the restored content fragment.